The conversation fragment's view binding does not take its view ids from the module's generated R class. It reads them from a separate holder class, ResourceIds, and sibling bindings do the same with their own holders. That gives every id a second source that can drift from the layout XML. If a holder value stops matching, bind() fails to find a view or the error names the wrong id. The binding should take every id straight from R.id, so lookups always match the inflated layout and a renamed or missing id fails at compile time.

Today the bind method in MsgFragmentConversationBinding checks mainConstraintLayout and then runs two chained null checks. The first group runs from topFrameLayout through left3FrameLayout. The second, which runs only after rootView is cast to the RelativeLayout leftAvatarRelativeLayout, runs from giftBackConstraintLayout through textView10. Each step assigns the id to i and then calls ViewBindings.findChildViewById on rootView. Every id comes from ResourceIds, imported from app.msg.cpspace. Nothing ties those constants to the ids aapt generates for the layout, so they are a parallel copy that has to be kept in sync by hand.

That copy is the problem. A layout id can be renamed, or a holder value can be off. In either case the compiler stays quiet, and the failure only shows up at runtime when a lookup returns null. The message then reports whatever is in i. If the holder value is wrong, that id may not even be the view that is really missing. R.id is generated from the same resources the view is inflated from, so it cannot disagree with the layout. The other bindings in this set (ItemFacilitateRelationBinding, the wallet binding and the common empty view) are moving from their own ViewIds and LayoutIds holders to their module's R. Doing the same here keeps them consistent.

My plan is a mechanical swap of ResourceIds.X for R.id.X, keeping every name and dropping the ResourceIds import. I will not add a lookup table or rewrite the chain into nested ifs. The comments say the order of this chain decides which id the exception names when several views are missing, and that reordering changes the message. So I keep the sequence, the i assignment in front of each lookup, and the split into two groups exactly as they are. Only the source of the integer changes.

There are a few things to check. R has to resolve in this file. The sibling files add an explicit import of their module's R, and I need to confirm whether this binding's package already sees the right R or needs one too. It is probably the messaging module's R. Every name the chain uses, such as swipeRefreshLayout, svgaImageView, textView1 through textView10 and imageView1 through imageView11, must exist as an R.id entry in the layout. If one does not, the build breaks. I want that, because it exposes a drift the holder was hiding. Library R.id fields may not be compile-time constants. That does not matter here, because the ids are only assigned and passed as arguments, never used in a switch.

Some behaviour must stay the same. rootView itself is never looked up, because findChildViewById searches only the children. The same root instance still fills both the rootView and leftAvatarRelativeLayout parameters. rootLayout remains a separate descendant found by its own lookup. After the swap I will also see whether ResourceIds has any other users. If it has none, it can go, but that needs a check across the project first.

A test should inflate the real layout, call bind, and assert that every field is non-null and matches findViewById with the corresponding R.id. A second test should remove or rename one view, for example textView5, and confirm that the exception names that view's resource name. A third should remove two views at once and confirm that the one earlier in the chain is the one reported, which locks in the ordering.